An intent: URL opened from a popup window can resolve to an installed app but carry no data URI, for example an action-only launch intent. The handler then tries to parse a null data string and fails. Such URLs should instead fall through to the WebView.

In the popup client's shouldOverrideUrlLoading, an intent: URL is parsed and checked with resolveActivity. If that returns non-null, the handler always calls Uri.parse(intent.getDataString()) and starts IntentFactory.uriIntent with the result. An intent like "intent:#Intent;action=...;end" has no data, so getDataString() returns null, and parsing null probably throws. The handler only launches the data URI, never the intent itself, so a resolved intent without data leaves it nothing to launch. I return false in that case so the WebView loads the URL, just as it does when there is no package. I update the comment to say so.

PaymentWebViewClient has the same path and the same null problem in its later data-URI launch, so I give it the same guard. A test should load an action-only intent, first with no matching activity and then with a package and a registered intent filter so that it resolves. It should assert that shouldOverrideUrlLoading returns false and that no activity is started.